The PlayerView test invokes the player view creator outside any snapshot, so the creator's write to the view state lands in the global snapshot. Nothing in the test observes global writes the way a running composition would, which makes the check misleading or fragile. The test should perform that write in a controlled snapshot and confirm the value is visible afterwards.

Right now the test builds an ExoPlayer, creates a MutableState for the view and calls PlayerViewCreator.invoke(app) directly. The creator stores the built PlayerView into that state, and the test then asserts with assertSame that view.getValue() is the built instance. Because the call happens with no snapshot entered, the write goes straight into the global snapshot. In a real app that write would sit inside a composition's snapshot. Here no composition runs, so nothing applies or observes global writes, and the test depends on behaviour that production never exercises.

I will take a mutable snapshot with Snapshot.Companion.takeMutableSnapshot(null, null) and run the creator inside snapshot.enter. Then I apply it and call check() on the result, so a failed apply throws instead of passing silently, and dispose it afterwards. I keep the assertions as they are, after the apply. That way the test pins down that the write propagates once the snapshot is applied, and that the player and subtitle view are wired up. A short comment will explain why the snapshot is there. No production code needs to change.